In the dam-publishing screen, network calls to the add-dynamic, batch-upload and get-upload-URL endpoints each assign a throwaway local variable that is used once on the next line. The upload callback does the same with the parsed list of URLs. This adds noise without clarity. The same pattern shows up across other activities, fragments and adapters. I want these single-use temporaries inlined so the request sites read as one expression. Behaviour, endpoints, parameters and the order of the uploaded URLs must not change.

Today `ReleaseDamActivity` builds an `InternetRequestUtils` into a local named `request` in three places, in the add-dynamic upload path, the batch file upload and `getUrl`. Each time it calls `post` on the very next line and never touches `request` again. In the batch upload's `onSuccess`, the result of `new Gson().fromJson(isSuccess, UpFilesBean.class).getData()` goes into `urls` and is passed straight to `upData`. None of these names carries meaning beyond what the expression already says, so I plan to inline them.

I'm choosing plain inlining over something broader, such as a shared request helper or a field holding one `InternetRequestUtils`. Both of those would change when and how often the object is constructed, and each call currently gets a fresh instance bound to the activity. Inlining keeps that fresh-instance-per-call pattern, the same map contents, the same URLs and the same callbacks. Evaluation order is unchanged too: the map is fully built before the request object is created and posted. The comment about publishing the server's list as-is and in server order still holds, because the list reaches `upData` untouched.

The same cleanup applies alongside this in the recharge, store-payment, postal and team screens, and in the adapter and decoration factories that return a local right after assigning it. There the returned value is unchanged. This is a pure readability change, so there is no new behaviour to test. A check that publishing still posts to the same endpoints with the same parameters, and that the upload callback forwards the parsed list unchanged, would confirm nothing regressed.